Image loading goes through the shared imageLoader under two names, `load` and `loadImage`, with the same arguments. Callers pick one or the other depending on the file. Every screen that shows an avatar, thumbnail or album image should call a single, clearly named entry point.

Right now the comment adapter's avatar branch calls `imageLoader.load(...)`. It passes the activity, a URL resized with `ApiClient.resizeUrl` to `imageSize` square, the avatar view, `defaultImage`, the two sizes, `null` and `0`. Other adapters and views make the same call as `loadImage` with an identical argument list. That looks like two names for one operation, and the split makes the loader API confusing. I'm settling on `displayImage` because it says what the call does: put an image into a view.

This is a rename only. The arguments stay exactly as they are, including the trailing `0` here and the `5` that the album callers pass, so behaviour shouldn't move. Every caller of either old name has to switch, including files beyond these. The loader class itself needs a look to confirm the new method keeps the same signature. A compile with the old names gone is the main check. A quick test should still confirm that the avatar view receives the placeholder and then the loaded image.